Markers passed to the UTF-8 and ASCII-CRC charsets' encode do not come back intact from markerOfLastDecodedData when their low byte is 128 or above. For example, 200 decodes wrongly. Callers rely on the marker to tag data, so any short value should round-trip.

When decoding, both charsets rebuild the marker from a low byte and a high byte, the low one just before the high one. They add the raw Java byte to the high byte shifted left by 8. A Java byte is signed, so a low byte of 0x80 or more is sign-extended to a negative int before the addition, which corrupts the result. A marker of 200 comes back negative. The existing tests use 5 and 300, and both have low bytes below 0x80, so they never exposed this. The fix is to mask the low byte with 0xFF in MyCharsetUTF8 and MyCharsetAsciiCrc. The high byte can stay signed, because its sign becomes the sign of the short.

While in MyCharsetAsciiCrc, I also give the String constructor an explicit ISO-8859-1 charset so decoding does not depend on the platform default. In MyCharsetCompressed, I move the InflaterInputStream into try-with-resources so it always gets closed. The test should use markers whose low byte has the high bit set: 200, and 456 (low byte 0xC8). It should assert that they round-trip exactly.